The service tests repeat the same preferences lookup, `app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)`, every time they set the timer interval. This duplicates the preferences name and mode in several places. It also makes the tests noisier to read and easy to get out of sync if one copy is mistyped. The static imports for the JUnit asserts are also not in alphabetical order. I want the tests tidied so the preferences are obtained once and reused, with imports ordered. Test behaviour must stay exactly the same.

Right now each test in MyServiceTest writes the "time" value by calling app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE).edit().putInt(...).commit() inline. One test does it once before starting the service. startedAgainWhileRunningChangesAtOnceAndKeepsRunning does it twice, first with 15 and then with 5 before the second startCommand. The string "MyPrefs" and the mode are repeated at every call site. Nothing is functionally wrong. This is a readability and maintenance cleanup.

I'll add a private final SharedPreferences field next to the existing app field and initialise it the same way, from RuntimeEnvironment.getApplication(). Field initialisers run per test instance, and the test runner creates a fresh instance per test method. So each test still gets the preferences from the application it is actually running against, the same as a per-call lookup would. A static field would risk holding a handle from a different application instance across tests, so an instance field is the right choice. A helper method that sets the time was another option. But the edit/putInt/commit chain is short, and keeping it visible shows exactly which key and value each test writes. This needs the android.content.SharedPreferences import. I'll also reorder the static imports so assertFalse sorts before assertTrue.

The test logic does not change. The values 15 and 5 are still committed synchronously with commit(), before the service reads them. The expectations on R.drawable.best_1 and best_2 through awaitWallpaper are untouched. The existing tests should pass unchanged, and that is the only check this cleanup needs.